The shop info dialog's discount countdown still reads the event list through lookups the events container no longer offers by those names: the status lookup, the per-name event lookup and the end-time getter. The other dialogs and timer listeners that read events are being moved to the container's current methods. This dialog has to follow so the project keeps building. Its countdown behaviour must stay exactly as it is.

In the discount block, ShopInfoDialog asks the events container whether "discount" and "regionDiscount" are active by comparing getValue(name) to 0. If both are active, secondsLeft is the smaller of the two end times minus the current time in seconds. If only one is active, it is that one's end time minus now. Two seconds are then added. The events container now uses indexOfName for the name lookup, findByName for fetching an event by name, getEventById for fetching by id, and getTimeEnd for the end time. The other callers are moving to these, so this file has to as well. I only swap the calls: getValue becomes indexOfName, getEvent(name) becomes findByName, and getEndTime becomes getTimeEnd. The "== 0" checks, the Math.min choice, the division of System.currentTimeMillis() by 1000L and the +2 slack stay untouched. I don't add a wrapper or a fallback, because the sibling dialogs call the container directly and this one should read the same way.

One thing still needs a look. The name indexOfName suggests a position, not a status, yet every caller keeps comparing it to 0 as if it were the old status value. I should check what it returns before trusting that the countdown still starts at the right times. A test should cover four cases. With both events active, the countdown should be the earlier end plus 2. With only "discount" or only "regionDiscount" active, it should be that event's remaining time plus 2. With neither active, no timer should start.